The follow-up record bottom layout now includes a hint text view, but its binding class exposes no reference to it. Code using the binding cannot reach that view. The binding should expose the hint text like its other views, so screens can show or update the hint.

FollowUpRecordBottomBinding holds final fields for each view in the layout except the hint text. Its constructor takes the binding component, root and local field count, and then pushLayout, smsLayout, remindSwitch, sendSwitch, providerName and tvTime. The javadoc says subclasses pass views already cast and chosen from the bindings array by index. The hint text view has no field and no constructor parameter, so callers cannot get to it. I am giving the class a public final TextView hintText, taking it as a new last constructor argument and assigning it in the constructor. This matches how the other bindings in this change gain views.

Adding a constructor parameter breaks every subclass that calls this constructor. The implementation class still needs a look. It will probably have to pass the right bindings index cast to TextView, and may need a larger count in mapBindings, as the address binding implementation does. A test should check that an inflated binding has a non-null hintText that points to the layout's view.